DocViewerChangeCoroutine starts the extra content details load through an unclear helper, `j0.O(activity)`, with a block argument. The helper's purpose is unreadable. The load should plainly run in the activity's lifecycle scope and still not hold up `invoke`, so the code is readable and the coroutine is tied to the activity's lifetime.

Right now `invoke` calls `j0.O(activity).launch(block = ContentExtraDetailsCoroutine(activity))`. The name `j0.O` says nothing about which scope it returns, though the comment says the load runs in the activity's scope. I want to state that directly with `activity.lifecycleScope`. The load is then cancelled when the activity is destroyed, and `invoke` still returns without waiting, because it only launches.

I won't pass the coroutine object as the launch block. Instead I call `ContentExtraDetailsCoroutine(activity).invokeSuspend()` inside a plain `launch { }` lambda. That matches the new call in SaveRecentContentCoroutine, which now runs the same extra-details load through `invokeSuspend()`. It does so instead of `ContentInitCoroutine`, inside `CoroutineScope(Dispatchers.IO)`.

The `appcompat.app.j0` import goes and `androidx.lifecycle.lifecycleScope` replaces it. I should check whether `ContentExtraDetailsCoroutine` still has to be a suspend-lambda type, since no call site here uses it that way any more.

A test should pin down two things. `invoke` returns before the load finishes. Destroying the activity cancels the load.